The OCR collection camera screen leaks resources and can mislabel its results. The accelerometer orientation listener stays registered after the screen is paused. The stream opened to read a gallery-picked image is never closed, and the full-size bitmap decoded from it is simply thrown away. The event posted with the captured images may report the wrong source class, so subscribers may not recognise it as coming from this activity. Please stop these leaks and make the event identify the activity reliably.

The activity registers an orientation listener with `mSensorManager` for `mAccel` during setup, but it keeps only a local reference. Nothing ever unregisters it, so the sensor keeps delivering updates to a paused, or even finished, activity and holds onto it. I'll keep the listener in a field when it is registered. In `onPause` I'll unregister it and clear the field, so a second pause is harmless. I still need to check whether the setup that registers it runs again when the screen resumes. If it doesn't, orientation tracking stops after the first pause.

The `CollectCameraEvent` is built with `javaClass`. At that point the call is probably inside an anonymous callback object, so `javaClass` would give the anonymous class rather than the activity. Any subscriber that compares the source class would then miss the event. Naming `TestCollectOCRCameraActivity::class.java` directly makes it unambiguous, wherever the call sits.

In the gallery path, `doInBackground` decodes `cr.openInputStream(uri)` into `bitmap` and never closes the stream. Two lines later `compressImage` overwrites `bitmap`, so the first full-size decode is wasted memory. I could drop that line entirely. However, opening the URI up front keeps the current behaviour of failing early if it can't be opened. So I'll keep the open, wrap it in `use` so the stream always closes, and recycle the decoded result straight away. Both `openInputStream` and `decodeStream` can return null, and safe calls cover both without a crash.

A test should check three things. Pausing the activity removes the sensor listener. The posted event carries the activity class. Picking a gallery image still produces a correctly rotated, compressed bitmap.